When the POI selector panel is opened, it does not appear correctly: the inflated panel is not the view the code goes on to use, and opening slides the panel away instead of bringing it into place. The panel should attach to the top view and slide into view when opened.

Right now the panel is inflated with the two-argument inflate into topView, which attaches it immediately. That call returns the root passed in, topView itself, not the panel's own RelativeLayout. So panelView is really the activity's top view. The cast probably fails with a ClassCastException unless that view happens to be a RelativeLayout, and when it does not fail, measuring panelView measures the whole top view. MMFSensorBar does the same thing with its sensor bar, so I fix both the same way. I inflate with attachToRoot false and then call addView myself. This returns the layout's real root, and because the parent is still passed in, the layout params from the XML are kept.

The open animation also runs backwards. It moves slidingPanel's translationY from 0 to the measured height, pushing it off its resting place. It should run from minus the measured height to 0, so the panel slides down into position. I keep the 10000 ms duration and the setVisibility call after start as they are. A test should check three things: panelView is the inflated poislide layout, it is added to topView exactly once, and an open ends with translationY at 0.